The main menu only reaches some screens today. There is no way from it to open the lists of all persons, all tests or all achievements, and no way to start a new check (achievement) from the exercises. A user who wants one of these has to go through another screen first, if one exists. I want direct menu entries for these. When a new achievement is created from the main menu, it should be saved to the database and the user should get a short "saved" confirmation, so the work is not lost once that form closes.

Right now fillMenu builds parallel lists, menuTitles and menuIntents, through addEntry, and the item click listener simply calls startActivity with the intent at the clicked position. Each screen is fire-and-forget. That is fine for list and view screens such as NormativView, but AchivementForm hands back the achievement it built instead of storing it. Started plainly, its result has nowhere to go.

The list screens are easy to add. TestList already picks its mode from the intent action, so I add three entries whose actions are "persons", "tests" and "achivements", each with a "title" extra taken from the existing miMainMenu strings. The achievement form needs startActivityForResult with a request code, which I keep as a field, REQUEST_CODE_ACH_ADD. I could have kept a parallel list of request codes, but only one entry needs a result. So in the click handler I check whether the intent's component class name equals AchivementForm's and branch on that. In onActivityResult, when the request code matches and the result is RESULT_OK, I pass the "achivement" string array from the extras to db.addAchivement. Then I show a toast using the s_saved_Toast string, which is why Toast is imported.

Edge cases: if the user backs out of the form, the result code is not RESULT_OK and nothing is written. getComponent() is non-null for every entry because each one is built from an explicit class. I am assuming the form always puts the "achivement" extra whenever it returns RESULT_OK. I still need to check this in AchivementForm, since a missing extra would crash here. The new entry's label is a literal Russian string and not a resource. That is probably worth moving to strings.xml later. Also, TestList now calls myCheckPermission right after setContentView. It sets enabled_by_permission, which import from a file, export and photos depend on. Opening TestList straight from the menu probably needs this because it may not go through the old path.

A test should show that choosing each new entry opens TestList in the right mode with the right title. It should also show that a completed form adds exactly one achievement and shows the toast, and that cancelling adds nothing.